When the Flutter page asks the Android side to share goods ("shareGoogs") and the share then fails, for example because WeChat is missing, the page should get exactly one answer, and that answer should say the share failed. When a prescription share ("sharePrescriptionWx") fails because the config request errors, the page should still get an answer rather than waiting forever. Both failure paths need test coverage so Flutter callers never hang or receive conflicting results.

I only have this test class to work with, so the tests describe what the native handlers for "shareGoogs" and "sharePrescriptionWx" must do from the Flutter page's side. They do not tell me how those handlers are built. For the goods share, the test comment says the share starts and then reports WeChat missing. The page must get one answer, the outcome, and the test expects it to be 0. I read 0 as the failure code, but that is an inference and needs a check. The test gets the engine's DartExecutor from settingsPage() and calls callDart with the method name and argument map. The point to pin down is that the answer is a single reply carrying the real outcome, not an early success sent before the share finishes. Whether callDart itself notices a second reply still needs a look.

For the prescription share, I make the server throw ApiError("100001", …) on "api/config_list". That simulates the config fetch failing and checks that the page still gets 0. The override has to be undone afterwards, because other tests share the same server. So I call CommonApi.register(server) in a finally block to put the normal handlers back. If I skipped that, later tests could fail on config reads that have nothing to do with them. I need the ApiError and CommonApi imports for this.